On the "my member" page of the phone home screen, tapping the avatar or any of the menu rows does nothing. The rows for login, member center, edit profile, cloud, recycle bin, account safety, feedback, share app, system settings and about are shown, but none of them opens its screen. The layout's binding gets a navigation object from the fragment, yet that object never gets tapped through. Each row and the avatar should call the matching navigation action. A missing navigation object should leave them inert. This is the main entry point to account and settings features, so it matters.

Right now the binding class only holds the root ConstraintLayout as a bound view, and its executeBindings reads and clears mDirtyFlags. After that it does nothing that touches the fragment's navigation. The field mNavigation, typed as MyMembersMainFragment.Navigation, is stored but no view is ever connected to it. So ivHead and the TextViews at binding slots 11 through 20 show up fine but ignore clicks. The navigation interface already exposes clickLoginArea, gotoLoginView, gotoMemberCenterView, gotoEditMineView, gotoCloudView, gotoRecycleBinView, gotoAccountSafetyView, gotoFeedbackView, gotoShareAppView, gotoSystemSettingView and gotoAboutYozoView. The missing piece is the wiring between those calls and the views.

I want to keep the wiring inside the binding and not push it into the fragment with manual lookups. The sibling bindings in this round do the same thing. The system setting, desktop login and add-common-folder bindings all gain click wiring the same way, with a ClickProxy or OnClick object. Doing it by hand in MyMembersMainFragment would split the behaviour between the layout and the fragment, and that would break this pattern. So I add final fields mboundView11 through mboundView20. I take them from the bindings array in the constructor and clear their tags, following what is already done for mboundView0. ivHead is already a field on the base binding, so it only needs its listener set.

In executeBindings, each view gets a listener when the flags snapshot intersects 0xa. I copy mNavigation into a final local so that each lambda captures the value present at bind time, not a field that may change later. If navigation is null, I pass null to setOnClickListener. That clears any earlier listener rather than leaving a stale one pointing at an old fragment. I also keep each call one-to-one: slot 11 goes to login, slot 12 to member center, and so on up to slot 20 for about, with ivHead going to clickLoginArea. The order of these slots has to match the layout XML, so I need to check it against the actual view order there.

Several things need checking before I trust this. First, the constructor passes a count to mapBindings, and slots up to 20 must fall within it; if they don't, reading those entries will go past the end of the bindings array and the constructor will crash. The system setting binding needed its count raised, so this one probably does too. Second, I have to confirm that setNavigation sets a dirty bit covered by 0xa. If it uses a different bit, changing the navigation after the first bind won't re-wire anything. The initial -1L makes the first pass set everything either way. Third, the layout's TextViews need to actually carry the bindings for these indices.

As for edge cases: a second call with a new navigation object replaces all eleven listeners together, and setting it to null disables them all. Clicks fired before the first executePendingBindings do nothing, which matches the current behaviour.

A test should inflate the binding and set a mock Navigation, then call executePendingBindings. It should then click ivHead and each of the ten TextViews, checking each time that exactly the matching method ran and nothing else. A second case should set navigation to null, rebind, and confirm that the views no longer have click listeners. A third should swap in a different navigation object and check that clicks reach the new one and not the old one.